Opening the market's campaign page with a campaign sequence that doesn't exist currently fails to show a proper empty state. The page should show its no-data view with the label "活动不存在或已结束", so users understand the campaign is missing or has ended.

Today the host test only covers a known campaign. In that case the page renders the campaign title "乳品节 满30减3", the discount "满30减3", and only the matching goods (牛奶, not 苹果). The path where the `marketing_camp_seq` extra names nothing, such as "nocamp", probably falls through to an empty or broken screen. MarketingActivity most likely looks up the campaign and assumes the lookup finds one. The fix belongs in that activity, or in whatever backs it: when the lookup comes up empty, switch to the no-data layout and set `tv_no_data_empty_label` to the specific text.

It is better to reuse the page's existing no-data view than to finish the activity or show a toast, because the user stays on a page that explains what happened. The case where the extra is missing entirely probably needs a look too. The test should launch MarketingActivity through StartApp with the unknown sequence and assert that the rendered output contains the label with exactly that text.